Editing and saving an existing task does not clear its old reminder properly. The old alarm can stay scheduled next to the new one, or never be cancelled when the reminder box is unticked. After a save, a task should have exactly one reminder, matching what is stored, or none.

In the update path of AddEditTaskActivity, I first copy the form into the task. That includes the reminder id: it becomes 0 when the reminder box is unchecked, and probably gets a fresh value otherwise. Then the row is updated, and only then is task.deleteReminder(this) called. By that point the task no longer holds the id the old alarm was registered under. So deleteReminder targets 0 or the new id, and the original alarm is left behind. A later createReminder then adds a second alarm instead of replacing the first.

The fix is ordering, not new bookkeeping. I call deleteReminder right after the plain field setters and before the reminder-id branch, while the old id is still on the object. The rule for creating a new reminder stays the same: only when the task is not completed and the reminder box is checked. The test should edit a task's name, save, and then assert three things. There is exactly one alarm. It fires at the due time. Its request code equals the stored reminder id.